The won and lost tic-tac-toe end screens are two copies of the same dialog code, differing only in the layout they show. Any fix to how the end screen behaves has to be made twice, and the copies can drift apart. The won screen should behave exactly like the lost one, with its own layout.

Today TrikiWonScreen is a full Dialog subclass that keeps the context. In onCreate it requests no title, sets R.layout.triki_won, and puts a click listener on R.id.triki_end. That listener dismisses the dialog and, if the context is an Activity, calls onBackPressed. TrikiLostScreen repeats all of this, except that it hard-codes R.layout.triki_lost. The layout is the only real difference. So I let TrikiLostScreen take the layout through a protected constructor. Its public one-argument constructor passes triki_lost to it, so existing callers keep working, and TrikiWonScreen becomes a subclass that passes triki_won.

I could pull out a separate abstract base class instead, but it would add a type with no other use. A won screen that "is a" lost screen reads oddly, but it is the smallest change. Both layouts must define triki_end, or findViewById returns null, so both probably need a check. A test should confirm that each screen inflates its own layout and that a tap dismisses the dialog and goes back.